In MenuEntryContent, the field that holds the MenuEntry is called `dialog`, and so is the constructor parameter. Every branch reads `icon` or `label` from it, so it holds a menu entry, not a dialog. Anyone reading the content lambdas has to stop and check what a "dialog" is here, and the name suggests a link to dialog code that does not exist. I want the field and the parameter renamed so they match their type and how they are used. Behaviour, including each kind's rendering arguments, must stay exactly the same.

MenuEntryContent stores a `MenuEntry` in a public final field named `dialog`, set from a constructor parameter of the same name. In `invoke`, each kind branch either returns early via `composer.O()` when the changed flags say nothing needs doing, or renders from that field. Two branches pass `this.dialog.icon` to `Q.L0_2.a`. The other two pass `this.dialog.label` to `D2_2.b`, and the kind 3 call uses different integer slots and masks (2, 1, 3120, 120830) from kind 1's (0, 0, 0, 131070). The field is only ever used as a menu entry, so `dialog` misnames it, probably a leftover from an earlier use of the class.

I'll rename both the field and the constructor parameter to `entry`, which matches the type name and reads naturally next to `icon` and `label`. I considered renaming only the parameter and keeping the field. But the field is the name every branch reads, so leaving it would keep the confusion where it matters most. The change is limited to the name. The `kind` field, the kind comment, the argument lists to `Q.L0_2.a` and `D2_2.b`, and the early-return checks all stay as they are.

Because the field is public, any code outside this file that reads `.dialog` on a MenuEntryContent would stop compiling. I still need to search the project for such reads and for places that construct this class. Constructor calls are positional, so they are unaffected. A test should build a MenuEntryContent for each kind with a known icon and label, and check two things: each branch passes that entry's values through, and kind 3 still gets its distinct arguments. Beyond that, a clean compile is the main check.